The composable helpers (SwitchControl here, plus FontFilter, IconButton, DialogButtons and the dropdown selector elsewhere) refer to function types, the lambda base class, the null-check helper and the unit value through short, unclear names such as i6.l_2, i6.q_2, j6.j_2, j6.i_2.e and x5.v_2.a. That makes signatures hard to read and hard to call from other code. These should be written as the standard Kotlin runtime types and helpers they stand for. Behaviour, parameter order and the defaults bitmask must stay exactly as they are.

SwitchControl takes a title, a boolean value, a valueChange callback, a modifier, an optional onTap callback and an optional trailing content block, then a composer and two int masks. The callbacks are typed i6.l_2 and i6.q_2, and the result type is x5.v_2. The inner classes SwitchControlContent and Recompose extend j6.j_2 and implement i6.q_2 and i6.p_2. The receiver check goes through j6.i_2.e, and both bodies return x5.v_2.a. Why these names look like this is unclear. From how they are used, they match Function1, Function3, Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity follows from the number of arguments: P takes three objects and r0 takes two. The other files point the same way: FontFilter uses j6.i_2.a for an equality check, and EnumDropdownSelector calls super(3).

The need here is readability and interoperability, not a bug. A caller reading the SwitchControl signature cannot tell that valueChange is a plain Kotlin Function1 taking a Boolean and returning Unit. Anything that constructs these lambdas has to depend on the same opaque names. So I write the public parameter types with their generic arguments in full, keeping the existing wildcards (? super Boolean, ? super o0.c_2, and the three ? super arguments on content). Locals like resolvedOnTap and resolvedContent stay raw, as they are now.

I could wrap the odd names in local aliases, or rename only the public signature and leave the bodies alone. Neither is good. Aliases keep two vocabularies alive. A half rename leaves the inner classes extending one type while the parameters name another, and readers would have to work out that they are the same. Renaming all of them in one pass, together with the sibling files that share these types, keeps everything consistent. I do not touch the Compose-side names (k0.f_2, z.i_2, m.b2_2, v.y5_2, f0.b_2, z.d2_2). They are a separate concern, and renaming them would widen the change without helping the function types.

The invoke methods are still called P and r0, and the trailing content is still invoked as extra.P(...). I leave those names alone. Whether they line up with the renamed interfaces' method names still needs a look across the project before anything else depends on them. The same goes for whatever lambda base-class constructor arity SwitchControlContent and Recompose pass. The nullable trailingContent path must keep its null guard. The receiver null check must keep the exact "$this$Control" message.

The bit arithmetic must not move. Value and valueChange come from finalDirty >> 3, masked with 0xe and 0x70. Content's slot is forwarded as i & 0xe | finalDirty >> 12 & 0x70. The onTap and content defaults set 0x6000 and 0x30000 into dirty, and the restart path passes f0.b_2.U(changed | 1) with the original defaults. None of that depends on the type names, so it should come through unchanged. Callers in the other files also need their matching rename, otherwise their arguments would no longer fit the new parameter types.

A test should call SwitchControl with content set and with content omitted through the 0x20 default bit. It should check that the switch receives value and valueChange, and that content runs only when it is non-null. It should also check that a recomposition reaches the same function again with the same title, value and defaults. Checking that each lambda returns Unit.INSTANCE rather than some other object would pin down the return-value swap.